The station repository, like the other database code in the app, talks to DBFlow through opaque single-letter classes and methods such as s, g, y, a, aX, aZ, EO and EN. Nobody can tell at a glance whether a call selects or deletes, or whether it returns one row, a list or an async query. These calls should use DBFlow's real, readable API (Select, Delete, from, where, eq, and so on), with every query behaving exactly as it does now. That makes the data layer reviewable and maintainable, and keeps it consistent with the other repositories and models being cleaned up alongside it.

Every query in the station repository goes through cryptic DBFlow names. new s() starts a select and s(l.a()) a count select. g() starts a delete. y(...) names the table and a(...) adds the condition. aX and aZ are the column comparisons, and EO, EN, EQ and EP are the terminal operations. queryStationById returns a type spelled f.c.a_2. What each of these means is unclear from the names, so I have to work it out from how each one is used.

Usage tells me the mapping. aX is equality on stationIdColumn and newsChannelIdColumn. aZ(0) appears in getCount, getAll and deleteAll, where it means "id greater than 0", so it becomes greaterThan(0), not a greater-or-equal. EO returns a single Station, so it is querySingle. EN returns a List, so it is queryList. EP closes a delete, so it is executeUpdateDelete. EQ returns the async query that callers in RadioFragment chain with a callback and execute, so it is async(), and the return type becomes AsyncQuery<Station>. Method.count() replaces l.a(). The (int) narrowing of count() stays as it is.

I am rewriting this file rather than wrapping the old names in helpers, because the same renaming is happening across CategoryRepository, VoteListItem, Category and RadioFragment. Everything has to move together. RadioFragment's station callback now takes QueryTransaction and is registered with querySingleResultCallback, and that only compiles if queryStationById hands back the real AsyncQuery type. Any other caller of these repository methods still needs a check against the new signature. The isEmpty body and the negative-id helper at the bottom of the file are outside what I am touching. They probably need a look in case they use old names too.

The edge cases are the conditions themselves. deleteAll keeps its greater-than-zero filter, so rows with non-positive station ids survive the delete. The negative ids handed out by the helper therefore stay excluded from getAll, getCount and deleteAll, exactly as before. A test should pin this down with stations at positive and negative ids. getAll and getCount should see only the positive ones, and deleteAll should leave the negative ones in place. The test should also check that getStationById and findByNewsChannelId return null for an unknown id, and that the async query delivers the matching station to its callback.